The add-on installer exposes its API holder under the name `localStore`. That name suggests local persistence, but the field actually holds the remote API client. It is also confusing next to `dataStore`, which really is the local repository. Callers in the view models and tests read it as `installer.localStore.api`, which misleads anyone reading them. The field should carry a name that says it holds the API. Local variable names inside `saveSetting` should also be readable.

Right now `AddOnInstaller` has a public `ApiHolder` field called `localStore`, and the constructor parameter has the same name. Every caller reaches the network API through `localStore.api`: `AddOnsViewModel`, `ReviewViewModel`, `AddonSearchViewModel`, and the fragment and view-model tests. Meanwhile `dataStore` is the `AddOnRepository` wrapping the Room database. So the name that says "local" points at the remote side, and the names of the two fields suggest the opposite of what each holds. I'll rename the field and the constructor parameter to `apiHolder`, which matches the type. A plain rename is enough. Wrapping the field in an accessor would touch more code for no gain, since the callers already use the public field directly.

While I'm in the file I'll tidy `saveSetting`. The local variable `__addOnRoomDao` becomes `addOnDao`, and the parameter `addOn` becomes `entry`, since it is a `SettingEntry` and not an add-on. The DAO's `__db` and `__insertionAdapterOfViewUnlock` belong to the DAO, so they keep their names. The transaction flow of begin, insert, mark successful, and end in `finally` stays exactly as it is. Because the field is public, every reference to `localStore` has to be updated together, in both production code and tests. The existing tests exercise the renamed path, so they should still compile and pass with no change in behaviour.